A blob built from an arbitrary input stream, such as a network or driver stream rather than an in-memory byte array, reports a wrong length: it reports only what the stream says is immediately available, not the real size. Reading bytes from a blob whose content already sits on disk is also refused outright. The blob should report its true length and allow byte reads in both cases.

Right now `length()` resets the stream and calls `available()` when `inMemoryStream` is a `ByteArrayInputStream`, which is exact. For any other stream it also uses `available()`, which is only an estimate and is often smaller than the real length. `getBytes` then throws whenever `inMemoryStream` is null, meaning the data lives in a temp file, even though a file-backed blob is a normal state. I fix the length by draining the unknown stream once into a `ByteArrayOrFileOutputStream` capped at `maxMemCacheSize`. If it overflows to disk, I take the temp file with `breakTempFile()`, keep it in `inFileStreamFileName` and null out the stream. Otherwise I wrap the bytes in a new `ByteArrayInputStream`. After that the length is either the file length or `available()` on a resettable array. I close the output stream in a finally block so nothing leaks.

In `getBytes`, the condition flips. Only a stream that is non-null and not yet cached is rejected, and the message changes to match. A null stream now falls through to the else branch, which probably already reads from `inFileStreamFileName`; I still need to check that. `getBytes` probably calls `length()` first, which caches the stream, so the rejection should rarely fire. Tests should cover a non-array stream under the cache limit, one over it that reports the file length, and `getBytes` working on the file-backed blob.